The alphabet sidebar highlighting in GroupChatContactActivity can only be triggered from inside the activity, which makes it hard to drive directly in tests or by other code in the same package. It should be reachable package-wide, under a name that says it highlights a letter.

Right now the activity has a private method, highlightSection(int position), that loops over the 27 alphabet TextViews. It highlights the one whose index equals position and resets the rest, so a value outside 0 to 26 highlights nothing. The 27 entries follow the letters string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", with '#' at index 0. Because the method is private, a test can only reach it by simulating touches on the sidebar. I want to call it directly, so I'll drop private to make it package-private and rename it highlightLetter, since the user sees letters, not sections. I'm keeping the int index rather than switching to a char parameter, because the callers and collectLetterViews already work in positions.

The Javadoc on letters names the method, so it has to follow the rename. Every in-class call to highlightSection, and any other references in the project, probably need updating too. A test should check that index 0 highlights '#', 26 highlights 'Z', and -1 or 27 leave all 27 views reset.